When a geo data overlay fails to update while the user is on another screen, such as the layer settings, the retry dialog for that failure is either never seen or appears in the wrong context. Going back to the map shows nothing, even though the overlay is still broken. Also, when one overlay updates successfully, the retry dialog closes even if a different overlay is still failing. The retry dialog should stay up as long as any overlay is in a failed state. A failure reported away from the map should surface when the user returns to the map. The map panel should also offer the "photos permission disabled" dialog.

Today `showGeoDataUpdatedFaildedDialog` just asks the navigator to show dialog 10002, whatever screen is current. The builder for 10002 is registered against `mDestinationEndPoint`, so a failure that arrives while the layer settings screen is on top probably shows nothing useful. No state records that the user still owes a look at the failure. In the other direction, `onGeoOverlayUpdated` dismisses 10002 on any successful overlay update. With several overlays, one recovering hides the retry prompt for another that is still down.

The dismissal fix is small. I only dismiss when the map no longer reports a failed overlay, so I need a query on the map, `isGeoOverlayUpdateFailed()`, that is true while any overlay is failing. That lives outside this class and has to be added or confirmed there. Any overlay that is still failing should keep the dialog, not just the one that just updated.

For the deferred dialog, I keep a boolean on the fragment. It is set when the failure is reported while the navigator's current destination is not our endpoint. I then listen for navigation and react when our endpoint becomes current. I considered making the navigator queue dialogs per destination. That would change its behaviour for every caller. A fragment-local flag plus a `Navigator.OnNavigationListener` keeps the change in one place and uses hooks the navigator already has. I still call `showDialog(10002)` at failure time as before, so the flag only adds a retry path. It does not change the immediate behaviour.

Edge cases. When we come back, the failure may already have cleared, so the listener re-checks `isGeoOverlayUpdateFailed()` before showing anything and clears the pending flag either way. The listener reuses `showGeoDataUpdatedFaildedDialog`, which recomputes the flag from `getCurrentDestination()`. That only works if the navigator updates its current destination before notifying listeners. Otherwise the flag would be set again on every return, and I need to verify that ordering. Repeated failures while away are harmless, because the flag is a boolean, not a counter. I register the listener next to the other listeners in the same lifecycle method that calls `initDialogBuilders()`, and unregister it beside the location-listener cleanup. That way a detached fragment is never called back and the anonymous listener does not leak the fragment.

Other pieces go with this. `FRAGMENT_TAG` becomes public so code outside the class can find this fragment by tag, probably the layer settings flow that needs to reach it. `initDialogBuilders` also registers the photos-permission-disabled builder, 10048, against our endpoint so that dialog can be shown from this panel. I leave the existing double registration of 10002 alone. It is not part of this problem.

A test should pin down several things. A failure reported while another destination is current, followed by navigation back to our endpoint, shows 10002 exactly once. If the failure clears before returning, nothing shows. Navigating to an unrelated endpoint does nothing. Navigating back a second time does not show the dialog again. A successful update of one overlay while another is failing leaves 10002 up, and it is dismissed only once no overlay is failing.